Screens and tests that parse server JSON into beans go through a project helper, `FAST`, instead of fastjson directly. This indirection adds nothing and makes JSON handling inconsistent. Call sites should use the library's own `JSON` entry point, so that all parsing in the app looks the same.

In SearchContentMatrixActivity, the matrix search result is read with org.json to pull out the "pageRecords" array as a string. That string is then passed to FAST.parseArray to build the MatrixBean list. Other screens do the same: SearchMatrixActivity, MatrixFragment and RealNameActivity call FAST.parseArray, and MatrixInfoActivity and RealNameActivity call FAST.parseObject. HttpCentTest uses FAST even though it already calls JSON.parseObject. FAST looks like a thin wrapper around fastjson's JSON. I will need to confirm it adds no behaviour, such as null handling or parser features, before I swap the calls, or parsing could change.

The plan is to import com.alibaba.fastjson.JSON, drop the FAST import, and call JSON.parseArray or JSON.parseObject with the same arguments. The org.json extraction and the JSONException catch stay as they are. Any remaining FAST users elsewhere also need to move over. Tests should check that pageRecords still parses into the same beans, and that an empty array gives an empty list.